The shared selection and index lists in MainActivity are named after the wrong sections. For example, video selections live in selectedImageIndices and audio rows map through listOfVideoIndices. Each section's lists should be named for the section they serve, with behaviour unchanged, so the adapters and loaders can be read and edited without mistakes.

Right now the names and their uses have drifted apart. The apps loader fills listOfAppIndices together with listOfAudioIndices as its unfiltered copy. The music loader fills listOfVideoIndices as the shown audio rows and listOfImageIndices as the full audio list. VideoAdapter keys its selection on selectedImageIndices through listOfFileIndices. The photos refresh clears selectedVideoIndices, and the videos refresh clears selectedImageIndices. Nothing is logically wrong yet, but every reader has to decode the mapping, and the next edit will probably touch the wrong list.

I'll rename rather than rework anything. Each section gets a shown-index list and an "All" list: listOfAppIndices/listOfAllAppIndices, listOfAudioIndices/listOfAllAudioIndices, and listOfVideoIndices/listOfAllVideoIndices. Photos get selectedPhotoIndices, and videos take selectedVideoIndices. Every caller has to move in step: TempFileUtils, MusicAdapter's bind, click and filter code, VideoAdapter, and probably the photos adapter and the send or share code. The replace-not-clear semantics stay the same. The loader listener names (videosLoader refreshing photos) still look mismatched and need a separate look. A test should check that a selection made before filtering stays highlighted on the same item after filtering, for both audio and video.